The recommendation adapter loads item pictures through an unclear chained call, `b_2.e(mContext).a(...).a(...)`, which is hard to read and maintain. Image loading in the adapters should read as plain Glide calls, so future edits are obvious and match the rest of the list adapters.

Right now TastyRecommendAdapter binds fl_video, a RoundedImageView, by calling b_2.e(mContext), then .a(item.getPicture()), then .a(fl_video). The class b_2 and its single-letter methods say nothing about what they do. From the shape, a context entry point then a load then a target, it is probably Glide's with/load/into chain under odd names. I want to replace it with Glide.with(mContext).load(item.getPicture()).into(fl_video) and import com.bumptech.glide.Glide instead of k.e.a.b_2.

The same pattern shows up in the other adapters (MsgAideAdapter, SelectTopicAdapter, MineCollectAdapter and more), so I will change them together and not leave a mix of the two styles. Where an adapter also uses .e(...) or c_2, as CateKitchenAdapter does, those calls need matching Glide names such as placeholder and the crossfade transition. The text binding stays as it is. Afterwards I should check that nothing still imports b_2. A simple check is that the row still shows the picture for a given URL after binding.